Many test classes check that picture buttons show a readable word by calling a helper that lives inside DoNotDisturbTest. That makes unrelated tests depend on one feature's test class. The check should be a shared test-driver helper, so every test can use it directly.

Today `assertWorded` is a public static method on DoNotDisturbTest. It draws the view on white through `AppDriver.drawn` and finds the darkest and lightest pixel luminance using `ColorUtils.calculateLuminance`. It then requires the contrast ratio (light + 0.05) / (dark + 0.05) to be at least 4.5. HelpCentreTest, SignInTest, MoneyLinksTest, CoinStoreTest, VipSubTest, DiscoverTest and ConstellationTest all reach into DoNotDisturbTest to call it, some through the fully qualified name and DiscoverTest through an import. The helper already builds on AppDriver, so AppDriver is its natural home, next to `assertDrawn`.

I'll move the method into AppDriver with the same behaviour. I'll use fully qualified android.graphics and androidx names in keeping with the nearby code there, and compute the luminance once per pixel instead of twice. Then I'll point every caller at `AppDriver.assertWorded`. In DoNotDisturbTest that leaves the Color and ColorUtils imports unused, and in DiscoverTest the DoNotDisturbTest import, so those go. The existing tests on the close, submit and call buttons keep covering the check, and the threshold and messages stay the same.